The text status composer still shows its success, error and login-required messages through a StyledToast class imported from a `toasts` package. Other screens in the app also call local toast wrappers, under the names `toast.StyledToast`, `toast.Toaster` or an unclear `wd.e_2`. The app should use the one toast library it already relies on elsewhere, so that this screen compiles against a real, maintained dependency and its messages look the same as those on other screens. The warning, success and error behaviour and the messages shown must stay as they are.

In the PostText activity, the upload callback shows a success toast for the uploaddone string when the response body reads "DONE". Any other response gets an error toast with error_msg_unknown. A network failure gets an error toast with nointernet. If no user is signed in, a warning toast with loginfirst appears before the activity sends the user to NewLogin and finishes. All of these calls go through StyledToast from the `toasts` package. The other screens point at `toast.StyledToast`, `toast.Toaster`, or the unclear `wd.e_2.g`. Those helper packages are inconsistent and probably do not resolve cleanly. Other screens in the same work are moving to Toasty, so this file should too.

The call shapes already match Toasty's API. success and error take a context, a message and a duration. warning takes an extra boolean, which in Toasty is the withIcon flag. That means I only need to swap the import and the class name, and every argument stays the same. I could write a project-local wrapper, but that would just put back another StyledToast-style indirection, and sibling screens already call Toasty directly. The intent extras stay as they are: fragment 4 on success, fragment 1 otherwise. The dialog dismissal on failure is also unchanged.

I also need to check that the build file declares the Toasty dependency and that no remaining file still imports the old toast packages. ProfileUpdate, PersonalInfo and DetailImageNew are being updated in the same way. A test should confirm that the activity compiles and that each branch shows the expected toast type and string: success for "DONE", error for other responses and for network failure, and warning when no user is signed in.